The cleanup action for file pickup is handled as bare numbers (0 for delete, 1 for rename, 2 for move, 3 for none), both where the configuration is parsed and where it is validated. Only a comment and memory tie these together, so the two places can quietly disagree. The mapping should be defined once in the shared configuration contract and used by both, with current behaviour unchanged.

Today the provider reads the cleanup action string, trims it, and compares it case-insensitively against DELETE, MOVE, RENAME and NONE. It sets intValue to 0, 2, 1 or 3, and if the value is null or unrecognised it stays at 0, which means delete. The mapping lives in a comment just above the parsing. FilePickupComponentConfiguration.isValidCleanupAction checks the same four literals on its own. Nothing links the two, so an edit to one can drift from the other. I will declare named constants on IFilePickupComponentConfiguration for delete, rename, move and none, import the interface in the provider, and use the constants in both places. The comment that lists the mapping can then go.

I am keeping int constants instead of an enum. setCleanupAction takes an int, and isValidCleanupAction is protected so that a subclass can widen the accepted set. An enum would break that extension point and change the setter's signature. The constants must keep the current values, 0, 1, 2 and 3, so stored or programmatic ints still mean the same thing. This also keeps the nearby comment about the fallback staying at 0 true. Any other code that uses these literals probably needs a look too. Tests should check that each keyword, in any case and with surrounding whitespace, maps to its constant. They should check that a missing or unknown value falls back to delete, and that the validator accepts exactly the four constants and rejects values such as 4 or -1.